When a newer statistics message (type 127) arrives while an older one is still queued, the older one should be cancelled rather than replaced in place. The login test's explanation should match this, since either the login's log or the login event may arrive first.

The test logs in as Ann and waits until the server has received at least one statistics entry. It then checks that the first entry does not start with three zero counts, and that it carries flag 1, version 2.7.3 and channel 1. It also checks that the first server log line is "request 9 -> reply 10". The comment currently says a newer 127 replaces a queued one, so the login's log and the login event may go out together. Once the sender cancels a queued 127 instead of replacing it, that no longer holds. Probably the older message is dropped and the newer one goes out on its own, so either one can reach the server first.

The assertion already tolerates either order. The negative lookahead rejects only an entry that begins with "0 0 0", and \d+ accepts any counts, so I leave the regex as it is and only correct the comment. The cancellation itself lives in the sender, which still needs a look.